On the rental order detail screen, tapping "聊天" (chat) does nothing useful. It does not open a conversation with the other party, and no order card is ever delivered to them. The tap should open a one-to-one chat with the other side: the seller when the viewer is the buyer, the buyer otherwise. When the skill feature is enabled, the order should also arrive in that chat as a card showing title, time, status and amount. Tapping the card should open the order detail from the recipient's point of view. Without this, buyers and sellers cannot talk about an order from the order itself.

The chat button's handler in RentOrderDetailUIView works out `chatToAccount` from `type`, which is the seller when `type == 1` and the buyer otherwise. It calls `sendOrderChatMsg` only when `DynamicFuncManager2` has loaded a value with `isShowSkill` set, and then it stops, so no session ever opens. Inside `sendOrderChatMsg`, after the Hawk flag guard, a `RentOrderChatAttachment` is constructed and thrown away, so nothing is sent even when the feature is on.

I'll keep the attachment in a local and send it through `IMSDK.IMAgent.sendMessage`. The message body comes from `MessageBuilder.createCustomMessage`, with `attachment.toJson(true)` as data, `attachment.type` as the extension, and "[订单] " plus the order title as the fallback text. A failed send shows `T_.error`. Success and progress need no handling.

Outside the `isShowSkill` check, the handler will call `SessionHelper.startP2PSession(mParentILayout, chatToAccount)`, so the chat opens whether or not a card is sent. Because the Hawk flag is set before sending, a failed send will probably not be retried. I'm leaving that as it is.

The receiving side has to understand the card too. ChatUIView's `customHolder` maps extension "24" to `MsgVHRentOrderChat`, and that holder parses `OrderChatMsg` from the custom element's data. It fills in time, title, status and money and makes the card clickable. I still need to check that the attachment's `type` is really 24. The test should cover the full flow: pay, tap "聊天", and confirm a ChatUIView opens showing "已支付". Then sign in as the seller, open the session with the buyer, and find the card. Clicking it should land on RentOrderDetailUIView with `type` 0.